The composer calls in this clickable-modifier lambda use opaque single-letter names: U, K, d0 and p. Readers cannot tell what the group and remember calls do. They should read with descriptive names that match the rest of the codebase's renamed composer API. That makes the pairing of group starts and ends easy to check.

Right now the lambda casts the composer to oj and calls U(-1525724089) to open a group. It then reads the slot with K(). If the slot holds the ij.a marker, it creates an md0 interaction source and stores it with d0. It builds the clickable modifier from that source and closes the group with p(false) before returning. The comment above the group already warns that the open and close must stay paired, but it names them U and p. The names give no hint that one is a replace group and the other is its end.

Other composer call sites across the project are being moved to names like startReplaceGroup, end, rememberedValue and updateRememberedValue, so I'm using those same names here. The comment gets updated so it keeps describing the actual calls. Behaviour must stay identical: the same key, the same remember-if-empty check, the same modifier chain, and one end(false) on the single return path. A test should confirm the interaction source is remembered across recompositions and that the group stays balanced.